On a phone whose only camera is neither back-facing nor front-facing, such as an external camera, opening the receipt camera correctly shows "The camera cannot be started." and begins to finish the screen. Closing that screen then hangs, because it waits on a camera that was never opened. The screen should close promptly in this case. Nothing on this path should fail because no camera was chosen.

In connect, a single permit on initializerLock guards the camera lifecycle. connect acquires it and keeps it across the asynchronous openCamera. onConfigured, onConfigureFailed or the catch blocks give it back, and disconnect waits on the same permit. When cameraIdResult is null because there is no back or front camera, nothing is opened and control falls through to the error report. No path hands the permit back on that route, so disconnect blocks forever when the activity is paused, stopped and destroyed.

I want the release on exactly that path, right after the if block whose successful branch returns after openCamera. I do not want it in a finally block or in disconnect. The InterruptedException catch must not release, because acquire never succeeded there. The other catch blocks already release, and a finally block would double-release on those paths and on the success path where onConfigured releases later. I also update both comments that list where the permit is returned.

The second problem is onUpdatePreviewTransformations. It runs after connect and on surface size changes, and it depends on cameraDeviceOutputSize, which stays null when no camera was chosen. It probably throws in that state, so I return early when the size is null and note in its comment that there is nothing to transform yet. The test should set up a phone whose one camera is LENS_FACING_EXTERNAL and wait for the toast. It should then check that the activity is finishing and that pause, stop and destroy complete within a bounded time, with a watchdog that interrupts the main thread so a hang becomes a failure instead of a stall.